View and resource lookups across the modules still go through the nested R2 holder classes: R2.IdRes2, R2.DrawableRes2, R2.ColorRes2 and R2.StringRes2. Every other Android project uses the standard names, R2.id, R2.drawable, R2.color and R2.string. The odd names make the code harder to read, harder to search and harder to move between modules. The action-sheet dialog, the top message float, the image pickers, the chat holders and the other screens should all use the standard names. Behaviour must stay exactly the same.

Right now the action-sheet dialog finds its scroll view, content layout, nickname, cancel button and avatar through R2.IdRes2 constants. Each added item row finds tvContent and vRedPoint the same way. Its style already comes from R2.style.ActionSheetDialogStyle, so this one class mixes the conventional naming with the unusual nested holders. The other screens show the same pattern for drawables, colors and strings as well as ids. The cause is probably just an older naming choice for the resource holders that never got normalised.

I'll move every reference to the conventional holders and leave the identifiers untouched. So R2.IdRes2.ivAvatar becomes R2.id.ivAvatar, and in the same way DrawableRes2, ColorRes2 and StringRes2 become drawable, color and string. I could leave the old holders in place as aliases, but that keeps two spellings alive, and new code would keep picking the old one. A clean rename across all callers is simpler.

This has to be done everywhere at once. If R2 drops the nested classes, any missed reference breaks the build. That is useful, because the compiler finds stragglers for me. I still need to confirm that every constant name exists under the new holder with the same value, for example sLayout_content, txt_cancel and vRedPoint. Resource id mismatches would only show up at runtime, as null views or wrong images. There is no logic change to test. A clean build, plus opening the action sheet and checking the cancel button, the avatar and the red point, is enough to confirm the views still resolve.